The lazy-list builders add single items through a static `d` helper reached directly on `LazyListScope`. Examples are section titles, headers, footers, banners and invite rows. That call route needs to go through a bridge so these single-item calls resolve consistently across the app. The item order and the keys each builder emits must stay the same.

In this builder's timeline case, the code adds the section title first. It does this with `LazyListScope.d(listScope, null, …, 3)`. It then adds one item per event via `listScope.a(size, …)`, reading the size once. Last comes a trailing item built from `EmptyContentFactory.lambda2` through the same static `d`. The static single-item helper is called as if it lived on the `LazyListScope` type itself. The fix is to route those calls through `LazyListScopeBridge.d` with the same arguments. That means the same scope, a null key and the trailing `3`. I am not rewriting them as instance calls on `listScope`, because the helper's signature, with its default mask, is what the other builders already depend on. A single bridge keeps every call site uniform.

This is a mechanical swap that belongs across all builders. That covers the referral, watchlist, asset-selection and earn ones, plus any others still calling `LazyListScope.d`. The `a` calls for repeated items stay as they are. The bridge's `d` probably has to keep the same argument handling, including the mask value `2` when a key like "search" is passed. A test should pin the item order here: title, then events in order, then the trailing item.